The generated view binding classes in com.seldetra.mobile.databinding, including LibShareLayoutBlockBusterPosterBinding, do not use the standard AndroidX view binding types. They implement a project-local ViewBinding interface from the `binding` package, or an interface named `a_2`, and they look up child views through `analytics.CommonHelpers`. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes, and the lookup depends on an unrelated analytics helper. These bindings should implement the AndroidX interface and use its standard child-view lookup. Which views are required, the cast each one receives, and the missing-view reporting should all stay the same.

Right now LibShareLayoutBlockBusterPosterBinding imports `binding.ViewBinding` and implements it. Its `bind` method walks a labelled `missingId` block. For each required view it sets `id` to the R.id constant and calls `CommonHelpers.findChildViewById(id, rootView)`. It casts the result to the field's type, such as PosterBlockbusterFooterView, ImageView, TextView, RoundedImageView or ConstraintLayout. If the result is null it breaks out, so the exception names the last id assigned. Sibling classes follow the same pattern, but some implement an interface called `a_2` from package `b6`. Its name is unclear, and it plays the same role.

The problem is the dependencies these classes point at. Nothing about binding should need `analytics.CommonHelpers`. A local ViewBinding type also keeps the classes from interoperating with AndroidX code typed against `androidx.viewbinding.ViewBinding`. AndroidX already provides that interface, plus `ViewBindings.findChildViewById(View, int)` for exactly this lookup. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the CommonHelpers import, and rewrite each lookup.

I could keep CommonHelpers and just re-point the interface. I won't, because that leaves the analytics coupling in place and keeps two lookup helpers side by side. Wrapping ViewBindings inside CommonHelpers would add indirection for nothing. A direct call matches the standard binding shape and lets the analytics helper drop out of these files.

The argument order flips: the AndroidX method takes the root view first, then the id. Because one parameter is a View and the other an int, swapping them by mistake won't compile, so the compiler checks each call. I'm leaving the order of `id` assignments and null checks exactly as it is. The comments in these classes point out that reordering changes which id is reported when several views are missing. A null result still passes through the cast and is caught by the check after it. A view that exists with the wrong type still throws ClassCastException, as the existing comments describe, rather than the missing-view message. One thing still needs a look: whether `CommonHelpers.findChildViewById` searched the hierarchy the same way the AndroidX helper does. If it differed, for example by searching the root itself or stopping at direct children, some layouts could resolve differently.

This change can't be made in one file. Every generated binding in the package that uses CommonHelpers, `binding.ViewBinding` or `b6.a_2` needs the same treatment. The ones implementing `a_2` also need their `implements` clause changed. Any caller that holds these bindings through the old interface types has to move to the AndroidX type. The module also has to depend on the AndroidX viewbinding artifact, which I still need to check. Once nothing references them, the old interfaces and the lookup method on CommonHelpers may be removable, but only after a project-wide search.

A test should inflate each affected layout and call `bind`. It should check that every public field is non-null and that the instance is an `androidx.viewbinding.ViewBinding`. For the missing-view path, it should bind a root that lacks one required id, confirm the resulting exception names that id, and confirm that with several ids missing the first one in lookup order is reported. A case where an id is attached to a view of the wrong type should still fail with ClassCastException.